When access control is turned on and a reader taps a locked article on a page, the view only zooms to the article's link area. The reader has no way to sign in from there, so the article stays unreachable. Tapping a locked article should open the reader login. Once the credentials are accepted, the tapped article should open without a second tap. With access control off, tapping a locked article should behave exactly as it does today.

In SpanFragment2's link handling, a tap on an article that is not locked goes to handleArticleLink. A locked one only calls zoomToLinkRect on the page's docView, and nothing else happens. The login dialog already exists. Its submitLogin is being wired to CCIAccessProtocolManager.authenticate, and on a 200 it dismisses itself and tells its LoginCallback. Its getCallback looks at getParentFragment, so I show it through childFragmentManager. That makes this fragment the parent, and the fragment implements the callback. I keep the zoom and, only when CCISettingsManager's settings report isAccessControlEnabled, also show the dialog.

The fragment has to remember which article was tapped while the dialog is up, so I hold it in a field. When the login succeeds, I don't open that article blindly. I re-check isLocked and call handleArticleLink only if it is no longer locked, then clear the field. Whether isLocked actually reflects the access granted by authenticate still needs a look in ArticleItem. If it doesn't, a successful login would quietly open nothing. If the dialog is dismissed without logging in, the stored article just waits until it is replaced by the next tap on a locked article.

A test should check three things. With access control on, tapping a locked article zooms and shows the dialog. A successful login opens the article once it counts as unlocked. With access control off, no dialog appears.